The Wi-Fi settings screen is hard to follow because its local names say little or the wrong thing. The scanned signal level is called `msignal`, the list click position is a bare `arg2`, and the value read with `getLevel()` and passed to `camera.setWifi` as the mode is held in a variable called `level`, even though the logs call it the mode. Readers keep mistaking what is sent to the camera. The names should describe what each value is, and the screen's behaviour, log output and the values sent to the camera must stay exactly the same.

The scan-result loop reads `enctype`, `signal` and `status` from fixed offsets. It turns `signal` into a byte with `toSignalLevel` and stores that in `msignal`. That value is logged and goes into `channel.setState`, while the local `mode` goes into `channel.setLevel`. So in `ChannelConfig` the "level" slot carries the mode, and the state slot carries the signal level. In `onItemClick`, the row's `getLevel()` is read into a local named `level`. Both log lines then print it after "mode = ", and it is passed as the mode argument to `camera.setWifi`, next to `enctype` from `getMode()`.

The confusion comes from those names. `level` in the click handler sounds like signal strength but is really the mode. `msignal` gives no hint that it is the processed level rather than the raw `signal`. `arg2` hides that it is the index into `wifiList`. I'll rename them to `signalLevel`, `position` and `mode`. `mode` matches the name the value had when it was stored with `setLevel(mode)`, and matches what the logs already call it.

A deeper fix would rename the `ChannelConfig` accessors so that the mode has a mode-named getter and setter. That class is probably used by other screens for real channel data, where "level" and "state" may mean something else, so renaming it is a wider change that needs its own look. For now I keep the scope local: the stored fields keep their accessors, and only the locals in this file change. The same kind of tidy-up is going on elsewhere, with `selectedPosition` becoming `addedPosition`, `szdatas` becoming `channels`, and `j` and `s` becoming `nameCount` and `selectedCount`, so this fits in.

Some care points. The new `mode` local is inside the anonymous click listener, and it has to be final because the inner dialog callback captures it. Its name must not shadow or clash with anything the listener needs. The `mode` in the scan loop lives in a different method, so there is no conflict. I'm leaving the log strings alone on purpose, including the "msignal = " label and the Chinese messages, so that anyone grepping existing logs still finds them. Every use of each old name has to be updated, including both `setWifi` calls: the password-dialog branch and the open-network branch, which sends the zero-filled 32-byte password.

Nothing observable should change, so a test should pin down that for a clicked row, `setWifi` still gets the row's `getLevel()` value as the mode and its `getMode()` value as the enctype. It should also check that an enctype of 1 still skips the dialog and sends the empty 32-byte password. On the scan side, the stored state should still equal `toSignalLevel(signal)`. A clean compile plus those checks is enough.